In the genre selection handler of SeriesFragment, the local variables previousGenre and currentItemGenre hold adapter positions, not genres. The names mislead anyone reading or changing the redraw logic. They should be renamed to say what they hold, with behaviour left unchanged.

The handler reads the index of the currently selected genre in genresList with indexOfFirst, falling back to -1. It then replaces genresAdapter.selectedGenreId and reads the index of the new one. Both indices go to notifyItemChanged so the old and new rows redraw. The values are Int positions, yet they are called previousGenre and currentItemGenre, which reads as if they were genre objects. I rename them previousPosition and currentPosition, since notifyItemChanged takes a position. A wrapper or a diffing adapter would be too heavy for what is only a naming problem.

Order matters. The first index must still be read before selectedGenreId is reassigned, and the existing comment about that stays. The -1 fallback is kept. Nothing outside this block refers to these locals, so no other file needs to change here. Similar naming cleanups are going into sibling fragments at the same time. Since behaviour is identical, a test would only check that selecting a genre still redraws both the previous row and the new row.